When one marker can't be projected onto the screen at all, for example a point past a tilted map's horizon, placing a batch of markers fails the others too. The other markers should still get placements, and the unprojectable one should come back with no best position.

Right now expandMarker builds one candidate list per marker. It hands markers that have no floating positions to the consumer and leaves them out of the combinations. Positions whose bounds come back null are skipped, but the marker's list is added even when every position was skipped. That leaves an empty list inside the combinations. Once one marker contributes zero choices, the cross product of choices probably has nothing in it, so every marker in the batch loses its placement, not just the one that couldn't be projected. A tilted projection that returns a null screen point for some latitudes triggers exactly this.

The fix is to treat a marker with no surviving candidates the same way as a marker with no positions. After collecting candidates, if the list is empty, I hand the marker to the consumer and return without adding it. That reuses a path that already exists, instead of special-casing empty lists further down in the combination code. I also update the doc comment to say this. A test should call placeAll with two markers under a projection that returns null north of 10 degrees. It should check that both come back, that the projectable one has a best placement, and that the other's best is null.